In the learn-concept screen, three item types (the two voice-then-name cases, one of them Instrument, and the reversed name-then-voice case) each measure how long the first clip lasts so the second clip starts 500 ms after it ends. Each case repeats the same create-player, read-duration, release sequence inline, and the note about an unopenable clip counting as zero sits on only one copy. I want that measurement written once and shared, with the same timing behaviour as today: same delays, same handling of clips that cannot be opened, and the player still released.

Right now each of the three cases in the switch creates a MediaPlayer through MediaPlayer.create with the view's context and the first clip's raw id. It reads getDuration when the player is non-null and otherwise uses 0. It posts the follow-up runnable with that duration plus 500 ms, then releases the player if there was one. The two voice-first cases measure playVoiceRunnable.soundRawId and delay playItemSoundRunnable. The reversed case measures playItemSoundRunnable.soundRawId and delays playVoiceRunnable. The logic is the same in all three places, and so is the local name mp. Only one copy carries the comment explaining that a clip that cannot be opened gives no player.

There is no bug to fix. The problem is duplication: three copies of resource-handling code where one could quietly drift, for example by losing the release or the null check. I plan to write a small private static helper that takes the view and a raw id and returns the clip length in ms. It creates the player, returns 0 when create gives null, otherwise reads the duration, releases the player and returns the value. The explanatory comment moves onto the helper so it covers every caller. Passing the View rather than a Context keeps the call sites short, since each already holds imageItemDrawableView. A Context parameter would work just as well.

I considered folding more into the helper, such as setting the sound id and posting the runnable. But the reversed case puts the 500 ms on the other side of the sum and swaps which runnable gets measured and which gets posted. A wider helper would need extra parameters and would hide that ordering. Returning just the duration keeps each case readable. The additions stay commutative, so the delays do not change.

On edge cases: a null player still yields 0, so the follow-up posts at 500 ms as before. The release happens only on the non-null path, which matches the old guarded release. The measurement still happens after setSoundRawId on the runnable whose id is being read, so the random voice picked for playback is the same one measured. Nothing outside this file needs to change, because the helper is private and the MediaPlayer import is still used.

A test should pin down the posted delays for each branch. For a measurable clip, the delay should be the duration plus 500. For a clip where MediaPlayer.create returns null, it should be exactly 500. In the reversed case, the measured clip should be the name sound, not the voice. If MediaPlayer can be stubbed, the test should also check that release is called once per non-null player.